The district-picker flag in the repair-sale upload screen, and its copies in the shipping-address and freight-address screens, has a cryptic name. Readers cannot tell what it tracks. It should read clearly and consistently in all three places, with no change in how the picker behaves.

Today `areaClick` checks `isGetD`. If it is true, it calls `getAreaAlert` straight away. Otherwise it shows the "加载中" loading dialog and goes down the cache path. `getAreaAlert` sets the flag to true before building the `AddressDistrictsDialog`. So the flag really means "the district picker has been shown once, so the data is in hand". Nothing in the name `isGetD` says that, and the comment above the check has to explain it. The same pattern is copied into the shipping-address and freight-address activities. I rename it to `hasDistricts` in all three so they stay alike. A rename that stopped at one screen would leave the copies out of step.

This is purely a rename. The default of false, the spot where the flag is set, and the branch logic all stay as they are. I update the comment in `areaClick` to use the new name. I leave the "getAreaAlert: isD" log tag alone, because something may filter on it; that still needs a look before touching it. Since the field is private, no other code should break. A check should confirm that the first click still shows the loading dialog and later clicks open the picker directly.